The BluFi export-limit screen no longer compiles. Shared pieces it relies on (BluFiUtils, BaseFragment, the NotifyDataEvent and OnErrorEvent events, AppLog, ToastUtils) have moved out of the local-connection module into the common connection package, but the fragment still points at their old locations. It needs to build against the shared code again, with the same behaviour, so the BluFi setup flow keeps working.

Right now BluFiExportLimitFragment imports BluFiUtils, BaseFragment, NotifyDataEvent, OnErrorEvent and AppLog from com.norverio.localconnection, and ToastUtils from localconnection.utils. Those classes now live under com.norverio.connection, and ToastUtils sits in widget.toast. I repoint those imports to the new packages and change nothing else about them. BluFiManager, OnPostCustomDataResultEvent, ListItemPopView and R/R2 still come from localconnection, so I leave those imports as they are. The sibling BluFi fragments and BluFIDeviceMainActivity get these import edits and others besides, so the module moves over in one step.

There is one code change. In the popup handler, listItemPopView.showAtLocation gets mContext.findViewById(R.id.ll_root) as its anchor. With the new BaseFragment, the type of mContext probably makes the generic findViewById result ambiguous, so I cast the anchor to View explicitly. I make the same cast in BluFiModuleModeSetFragment. The popup still opens at Gravity.BOTTOM | CENTER_HORIZONTAL with zero offset, and only when it is not already showing. There is no new logic here, so the main test is that the module compiles. After that I open the export-limit screen by hand and check that the item list pops up, a selection takes effect, and toasts and log lines still appear.